Team admins need to set each member's group from the team member list. The chip for a single group can't be used by the member row, which sits elsewhere in the package, and the way it is declared probably doesn't build under Compose. Its sibling chips have the same problem.

Today TeamMemberRowItemContent is a file-private class that implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke(item, index). It casts items[index] to TeamGroupOption and renders an AddParrotChoiceChip. Because it is private, the member row composable in another file can't create it. Using a composable function type as a supertype is also probably rejected by the Compose compiler.

I will make the class internal, drop the function-type supertype, and keep invoke as a plain @Composable method that callers invoke explicitly with the LazyItemScope and the index. A top-level composable function, like TeamCollaborationHeaderContent, would also work. I'm keeping the class shape so it matches TeamMemberAdminChip, TeamMemberMemberChip, TeamMemberUngroupedChip and MembershipStatusItem, which get the same treatment.

The cast still throws on anything that isn't a TeamGroupOption. The caller should only pass its groups list, indexed by items(groups.size). A test should check two things. First, a manageable member shows the ungrouped chip plus one chip per group. Second, tapping a group chip reports that group's id through onGroupSelected.